The concrete binding class for the feeds channel layout is named FeedsChannelBinding2. That name does not follow the data-binding convention of naming the implementation after its base binding class. It should carry the conventional implementation name, so that readers and tooling recognise what it is, and all references should be updated to match.

Right now HomeDataBinderMapper imports FeedsChannelBinding2. When the tag is "layout/feeds_channel_0" under LAYOUT_FEEDSCHANNEL, it constructs FeedsChannelBinding2. The class itself extends FeedsChannelBinding. The "2" suffix says nothing and hides that this is the implementation of FeedsChannelBinding. I'm renaming it to FeedsChannelBindingImpl so it follows the usual pattern. Only the name changes. The constructors, the tag check and the IllegalArgumentException message stay the same.

The rename reaches beyond the mapper. The class declaration and its three constructors need the new name. HomeMenuTypeAdapter creates and casts the binding in its read and write paths, so it changes too, along with its doc comment. The comment in FeedsFindChannelEmptyViewBinding about index 28 also names this class. I still need to search the rest of the project for remaining uses of FeedsChannelBinding2, including reflection or string lookups. A test should inflate feeds_channel through the mapper and check that it returns a FeedsChannelBindingImpl. It should also round-trip a binding through HomeMenuTypeAdapter.